A Kudu data source created by name, such as "tams_issue22", should fill in any settings it does not define from the default Kudu configuration. It should only need to override what differs, for example `common.kudu.<name>.partions`. A test is missing that proves the named source applies its own override while still reaching the default cluster.

KuduAssit can be built with a data source name, which probably looks up properties under `common.kudu.<name>.*`. A named source that sets only a partition count has no master address of its own. For it to work, the missing values have to come from the default Kudu settings, and nothing in this test class checks that today. I am adding a test that sets only `common.kudu.tams_issue22.partions` to 3 as a system property. It then builds `new KuduAssit("tams_issue22")`, drops and recreates a table through it, and checks through the shared `client` that the table has exactly 3 tablets. Three tablets shows the named override took effect. Reaching the cluster at all shows the connection settings fell back to the default.

The test cleans up in a finally block. It closes the named instance and clears the system property so other tests keep seeing only the default configuration. `assertTrue` is no longer used anywhere in the file, so I am dropping its import. Whether the fallback already works or needs changes in KuduAssit's config loading still needs a look.